After a screen rotation, the city-selection bottom sheet is recreated by the system without its callback. The first city pick or location-button press then crashes the app. A recreated sheet should simply close, so the user can reopen it from the screen's button.

The factory `newInstance` assigns `mCallback` only when the passed callback is non-null, and it is a lateinit property. When the system recreates the fragment after a configuration change, the fragment is rebuilt without going through the factory. `mCallback` is then never assigned, and the first city pick or location press throws UninitializedPropertyAccessException. `onStart` is currently empty.

I could try to persist or restore the callback, but a callback object cannot go into saved state. Re-wiring it from the host probably needs changes in every caller. Dismissing is simpler and honest. In `onStart` I check `::mCallback.isInitialized` and call `dismiss()` when it is not set. The same path also covers `newInstance(null)`, so the factory's doc comment needs updating to say the sheet closes on start instead of crashing. A test should show the sheet with a real callback, recreate the activity, and assert that no fragment with that tag remains. The callback in the existing test becomes a shared field so both tests can use it.